The data-source settings need to treat the crosstab provider like any other reshaping provider: give it field maps, series and point counts and the field usage, and read back its inner provider, series descriptors, binding source, auto-update and sort state. The crosstab does not offer that contract yet, so it cannot be used through it.

The crosstab provider already does all of this under its own names: getDataView, getDataSourceFor, getAutoUpdate, setFieldMaps, setColumnCount, setRowCount, isDataSorted, setFieldUsage and getColumnDescriptors. The new MappedDataProvider contract uses the settings' names instead: getInnerProvider, getBindingSource, forcesRefresh, mapFields, setSeriesCount, setPointCount, isSequential, setCurrentUsage and getSeriesDescriptors. So I add one-line methods that forward to the existing ones. I don't rename the originals, because other code probably calls them. I also leave OnDataChanged alone, since the handler built in the constructor binds to it by name.

The mapping has to be exact: series map to columns and points to rows. mapFields must return whatever setFieldMaps returns, and getInnerProvider must hand back the data view as a DataProvider. A test should call each contract method on a crosstab and check it matches the underlying call. For example, setSeriesCount should change the column count, setPointCount the row count, and forcesRefresh should track getAutoUpdate. The callers in the settings that use these names still need a look.